Several Robolectric screen tests repeat the same scaffolding: each starts the shared stub server in its own `@BeforeClass`, carries a private copy of a "find the TextView with this exact text" search, and measures and lays out its RecyclerView at a fixed size by hand. The copies have already drifted. Some skip hidden views and some do not, and only one tolerates a null view. The used-motorcycle listing test should rely on one shared, consistent way to do these things, so that every screen test finds text and starts the server the same way and the copies stop drifting further.

Today the used-motorcycle test for the seller's "/my-used-post" screen declares a static `startServer()` annotated `@BeforeClass` that calls `StubServer.startShared()`. It then signs in, opens the activity, waits for the row titled "本田 CB400F 2021款 个人一手", checks "审核中" is there and the Suzuki row is not, clicks "刷新" and polls until "24小时后可再次刷新" appears. Text lookups go through a private `findText`. That method returns null for a null or non-VISIBLE view, matches a TextView whose text `contentEquals` the target, and otherwise recurses into ViewGroup children. The private `layout` method measures the list with EXACTLY specs of 1080 by 20000 and lays it out at 0,0,1080,20000.

The same three pieces appear in the JD good detail, Taobao good detail and SKU bottom-sheet tests, and they are not identical. The JD copy skips hidden views but would fail on a null view. The Taobao copy has no visibility check at all. Each file re-spells the measure-and-layout code. Whenever a lookup rule changes, every file has to be edited, and that is how the copies drifted apart.

I plan to make these tests extend a common base, `ServerScreenTest`. I expect it to own the shared stub-server start, which I still need to confirm in that class, along with `findExactly` for exact text lookup and `layOut(view, width, height)` for the fixed-size pass. This test then drops its `@BeforeClass` method, the `BeforeClass` and `StubServer` imports, and its private `findText`. A JUnit `@BeforeClass` on a superclass runs before the subclass's tests, so moving the start up keeps the server available before `signIn`. I keep the thin `layout(RecyclerView)` wrapper because `waitFor` uses it as an expression that returns the list. It simply calls `layOut(list, 1080, 20000)`, so the dimensions stay as they were. `waitFor` and `rowOf` stay local because they are specific to this screen.

I did not choose a static utility class. It would remove the duplicated search but not the duplicated server start, and the point is that every screen test gets both just by extending one class. The name `findExactly` also makes it clear that the match is exact equality, not a substring match.

The edge cases come from the behaviour this file relies on. The refresh loop calls `findExactly(rowOf(list, findExactly(list, title)), ...)` on every iteration, and the row may be rebound while the refresh is in flight. So the shared lookup has to accept a null view and return null instead of throwing, as the old copy here did. It also has to skip non-VISIBLE views, or a hidden "24小时后可再次刷新" template could satisfy the wait too early. The "审核中" check and the absent Suzuki title need the same visibility rule. For the Taobao test, whose copy never checked visibility, I need to confirm that "XL" and "已选“哑光黑”" are visible so the stricter rule does not break it. Any TextView or ViewGroup imports left unused here should be checked and removed if nothing else uses them.

No new test is needed, since the existing ones are the check. After the change, this test should still find the listing row, confirm the pending-review badge and the missing Suzuki entry, and see the 24-hour message after the refresh click. The other migrated screen tests should pass as well. A base class that forgets to start the server, handles null differently or counts hidden views would show up here as a timeout in `waitFor` or a failed assertion on "24小时后可再次刷新".